On the member "find on map" screen, if no location fix arrives while the screen is polling, the map never loads. The user is left with an unusable screen, and the "my position" button does nothing useful. The map should always appear, at its default position when there is no fix. Leaving the screen should not leak map or location resources or crash afterwards, and the back-key "discard?" prompt should actually stop the screen from closing.

Today getLocationHandler only calls loadMap() when the polling result is "success". An "error" result or a missing result skips loading entirely, which leaves the map unconfigured. I am moving loadMap() out of that branch so it always runs. double_lat and double_lng are set only when the result is success and locationInfoMap actually has a "lat" entry, and that second check also avoids a parseDouble on null. Otherwise the map starts wherever those fields already point, which is the default. The handler can fire after onDestroy has nulled mapView, so it has to bail out early when mapView is null. A stop-in-loadMap guard would only cover part of the handler, so the check goes at the top.

onDestroy currently nulls mapView and unregisters its network listener, but does nothing else with the map. I am calling mapView.onDestroy() before that, and stopping locationClient if it exists, so the SDK releases its resources. In onKeyDown the confirmation dialog is shown but the method then falls through to super.onKeyDown, which probably finishes the activity anyway. Returning true after showing the dialog fixes that. The test should open the screen with no fix, wait for the map to be configured (zoom controls disabled), click the "my position" button, and assert the activity is not finishing.